Protocol command IDs are written as bare numbers in each screen, both when a request is built and when its reply is matched. Some look like 10017 and others like 30060022. They should come from one shared, named place so that readers know which command each number means.

In this fragment, the sex update builds a ClientCommand with the literal 10017. handleCommand then matches its reply with another literal 10017 in the switch. Nothing names that number or ties the two uses together. The same pattern repeats in the nickname, birthday, head, advice, login, VIP and event-list screens, and the numbers come in two forms: short ones like 10013 and 10017, and prefixed ones like 30010002 and 30013001. I plan to use a shared holder, ProtocolCMD, with constants such as CMD_SETTING_SEX_10017, and refer to them from both the request and the case label.

Because the constants are used as case labels, they have to be compile-time constants, probably static final ints, or the switch won't compile. The import has to be added to every file I touch. The risk is a value changing, so I still need to check that each constant equals the literal it replaces, especially the prefixed IDs. A test should check that the sex request's ID equals the ID the handler matches and is still 10017. On success, the handler should still store the sex in MyUser.